The collection list tab misbehaves in several ways. When a load-more request comes back empty, the "no data" view appears over items that are already listed. A failed load-more seems to skip a page on the next try. Pull-to-refresh empties the backing list while the adapter still shows the old rows. Nested status lists in recycled rows can show another item's data. The event-bus listener is never released when the fragment's view goes away. The list should stay consistent through refresh, paging and errors, and the fragment should stop reacting to events after its view is destroyed.

Right now `initRxBus` subscribes to `Event` on the RxBus and drops the returned subscription. Nothing ever unsubscribes it. The listener lives past `onDestroyView`, holds a reference to the fragment, and keeps changing `mapCollectList` and the adapter after the views are gone. If the view is created again, probably a second listener is added. I will keep the `Subscription` in a nullable field, assign it in `initRxBus`, and in an `onDestroyView` override unsubscribe it and null it before calling super. This pairs with the view lifecycle, not `onDestroy`, because the handler touches view state.

The refresh runnable sets `page` and `lastPage`, clears `mapCollectList`, and sends message 0 to the handler. It does not tell the adapter. Until a response calls `notifyDataSetChanged`, the RecyclerView still thinks it has the old item count while the list is empty. That can lead to out-of-bounds binds during a scroll or layout pass. Calling `mAdapter?.notifyDataSetChanged()` right after the clear keeps the two in step. The adapter may be null before setup, so the safe call is enough.

The success path treats an empty `t.data` as "show `tvNull` and return". That is right on the first page. On a later page it only means there is no more data, yet today it puts the empty view over a full list. I will make that branch set `tvNull` visible only when `mapCollectList` is empty, and keep the early return so the list and adapter stay as they are. In `onError`, `page` keeps whatever value it had for the failed request. Load-more probably raises `page` before fetching, so a retry would ask for the page after the one that failed. Stepping it back with `if (page > 1) page--` fixes that, and the guard stops it from ever dropping below 1 on a first-page failure. I should check where `page` is incremented to confirm the request really runs after that increment.

In the item binder, `rvInsStatus` is looked up on a recycled item view. If the later code only sets an adapter on it in some cases, the old adapter from a previous item stays attached. Clearing it with `rvInsStatus?.adapter = null` right after it is looked up in each bind makes every item begin from a blank nested list.

A test should check the following. A second page that comes back empty leaves `tvNull` hidden while items exist, and an empty first page shows it. A load-more error followed by a retry asks for the same page number. A refresh calls `notifyDataSetChanged` before any response arrives. After `onDestroyView`, posting an `Event` no longer changes `mapCollectList`.